The trash screen is not fully wired up. Its listener setup does not match the setup hook the screen base provides. The list's items cannot open a dialog or trigger an action from a tap. The code that fills the list cannot reach the screen's selection state or view model. The restore and delete buttons and the item taps should all work, the trash list should fill and refresh as before, and only one dialog should be open at a time.

Right now TrashActivity overrides setupListeners as an extension on TrashBinding. That is where the five TrashClickListener instances are attached, including restore (3) and delete (4). The list is filled by launching a TrashCollector block on lifecycleScope. TrashAdapter is built with no arguments, so its rows have nothing to call back into. trashViewModel, selectedItems and selectMode are private, so helpers outside the class cannot read or change the selection. The base class probably declares setupListeners as a plain method that takes the binding, so the extension override does not line up with it. I still need to check GeneratedActivityBase to confirm this.

I will switch to setupListeners(binding: TrashBinding) and wrap the existing body in binding.run. That keeps every listener call the same, with the same receivers and argument order. I will pass the adapter a DialogLauncher(this, 1) and a UiActionDispatcher(this, 3), and replace the inline launch with a collectTrashList() extension. That extension needs the view model and selection state, which is why those fields drop private. I prefer this to threading everything through constructor arguments, because the click listeners already take the activity itself. I will add an isDialogShowing flag so the dialog path can refuse a second dialog. What the integer codes 1 and 3 mean is unclear, and I need to check them against the dispatcher.

Collection still starts even when the recycler setup above it fails, so the collector may still run against a recycler with no layout manager. I am not fixing that here. Tests should check that restore and delete each fire exactly once per tap. They should check that a row tap opens one dialog and that a fast second tap does not open another. They should also check that the list fills once it is collected.